The progress-mode ring in MonitorTasksCompletedView always treats 100 as a full circle. Callers that track progress against some other total, like tasks completed out of N, can't show an accurate arc without rescaling. The ring's full-scale value should be configurable by callers.

Right now onDraw in progress mode sweeps 360 * (progress / 100.0f), starting at 180 degrees, so the arc is pinned to a 0–100 scale. Callers with a different total must turn their count into a percentage first, and integer rescaling loses precision. I'll keep a float max field defaulting to 100.0f, so the current percentage behaviour holds, and divide by it in drawArc. A public setMax(int) that calls postInvalidate will sit beside setScore. Storing a float also keeps progress / max as floating-point division. Countdown mode draws in the other branch, and I'm leaving it alone.

Edge cases: max of zero gives Infinity or NaN for the sweep, so that needs a look. Progress past max just draws a full ring, as the existing comment says. Callers that should use a real total probably need updating. A test should check that the default still maps 50 to a 180° sweep and that max 10 with progress 5 gives the same.